When a playlist expansion is cancelled before the build starts, the service already sends an error broadcast for that playlist. It then reaches the post-build cancellation check and probably reports the same cancellation a second time. Listeners should get exactly one outcome per cancelled request.

In the expand handler, an early branch handles a request that is already cancelled before the build. It calls broadcastError(null, playlist.getId()) and sets playlist to null, and the build branch guarded by "playlist != null" is skipped because it is the else-if of that branch. Execution still falls through to the check "this.expander != null && this.expander.isCancelled()". The comment there says a cancel during the build wins over the result. If the expander is still flagged as cancelled, which is probably the case here, that branch sets CANCELLED_EXPANDING and likely broadcasts again. The listener then sees the cancellation twice and the status changes after the error has already gone out. I still need to confirm what that branch does besides setting the status.

I plan to record in a local boolean, set next to "playlist = null", that the early branch has already reported. The post-build chain then starts with an empty branch that skips the remaining cases. Testing "playlist == null" instead would also catch nulls from other failures that still need the later handling. Clearing this.expander might affect other code that reads it. Cancellation during the build keeps its current path. A test should cancel before the build and assert a single error broadcast with no CANCELLED_EXPANDING status. It should also cancel mid-build and check that the cancelled status still appears and currentPlaylist is unchanged.